Reader job tests under Robolectric leak state through app-wide singletons, such as analytics reading events and SDKManager popup, review and teacher-review flags, which outlive each test. Later tests can then inherit stale state and pass or fail depending on run order. Each reader test should start clean.

LeaveReaderTest currently has no teardown, so whatever a reader it opens puts into AnalyticsManager or SDKManager survives into the next test in the same JVM. TeacherReviewTest resets only the new-teacher-review flag in its own @After. The popup-visible and review-mode flags, and the analytics events of a reader left open, are never reset anywhere. That makes the suite order-dependent. A single shared reset in the renderer package is better than copying a growing list of singleton calls into each test class. It keeps every reader test resetting the same set of singletons, and adding one later touches one place.

For this file, that means importing org.junit.After and adding an @After method that calls ReaderState.clear(). No import of ReaderState is needed here, probably because the test sits in the same package. The same hook goes into the other reader tests. TeacherReviewTest's narrower reset becomes this call too. The test should confirm that back-navigation results are unchanged when run after other reader tests.